The search test in SearchViewModelTest finds the text input node with the same InsertTextAtCursor lookup written twice, once in the wait and once inside the typing loop. The lookup should be written once and reused, so that a change to how the field is found only has to happen in one place.

Right now the test clicks the element after "0", then waits with app.waitUntil("No search field") until some node in app.nodes() has a SemanticsActions.InsertTextAtCursor action. For each letter of "kiro" it runs a near-identical lookup with first { ... }, invokes the action with that letter, and idles the main looper for 100 ms. The predicate is duplicated, so the wait and the typing could drift apart if one is edited.

I'll make a single lambda that returns firstOrNull of the matching node. The wait checks that it isn't null, and each loop iteration calls it again. I keep it a lambda, not a stored node, because the field is looked up fresh for every letter, probably to cope with the tree changing as text goes in. Using !! inside the loop is fine because the wait has already shown the field exists. The final assertion on "Monster Truck" and "Castle Siege" stays as it is, and nothing outside this test needs to change.